Volume rendering goes wrong for DICOM series whose images are not square: the volume is sized as if every image were as tall as it is wide. Also, re-initialising the render pipeline should not leave the previous pipeline's VTK objects alive. Non-square series need to render with correct dimensions.

In VolumeRenderingSupport, when the volume is built from the series, both width and height are read from getImageWidth() on the first image's image module. The height comes out wrong for any image that is not square. Every later step that uses height then works with the wrong dimension, and that probably includes the memory evaluation that follows. The fix is to read height from getImageHeight(). A companion utility class has the same copy-paste mistake with ySize and needs the same correction.

initRenderPipeline builds new objects every time, starting with vtkImageEllipsoidSource, but never frees the ones from the previous call. Calling releaseRenderPipeline() first tears them down before they are rebuilt. Releasing has to cope with the very first call, when nothing exists yet. I still need to check that it handles null fields. A test should load a non-square series and confirm the volume is width × height × layers, not width × width. It should also call initRenderPipeline twice in a row without failing.